When a column is empty and the unlimited-deal setting is off, the game refuses to deal, yet asking for a hint still suggests dealing from the stock. The player is pointed at a move they cannot make, and a board with no real moves left never shows the "game failed" dialog, because a deal still counts as an available hint. Hints, and the stuck-game check that relies on them, should offer a deal only when the current deal rule and setting actually allow one.

Right now `findHints()` adds the stock hint whenever there are no useful tableau moves and `nextStockPile() >= 0`, meaning only that the stock is not empty. Dealing itself is governed by `canDeal(unlimitedDeal)`, which can refuse while a column is empty unless unlimited dealing is on. The two checks disagree, so a hint can name a deal that `deal` rejects. `MainActivity` also treats an empty hint list as a stuck game, so that dialog never appears while stock remains, even when nothing can be played.

The fix is to make the hint's deal condition the same `canDeal` call. `canDeal` needs the setting, so `findHints` and `hint` should take it as a parameter, following the `canDeal(false)` and `deal(false)` style already used. I could store the setting inside `Game`, but that would add state to the parcelled object for what is really a UI preference. `MainActivity` passes `settings.getUnlimitedDeal()` in both the stuck check and the hint button. The tests, `WinTestSupport`, `WireTest`, `EndTest` and the others all pass `false`, which matches their `deal(false)` calls.

A test should build a board where no tableau move is useful, one column is empty and stock remains. Eight lone Kings and an Ace work, since none of them can take anything. With the setting off the hint list must be empty; with it on the first hint must come from `POS_STOCK`. The existing hint-following tests still need to win with `false`, which shows normal deals are still hinted.